Several edge cases in hand-started trip recording misbehave. A trip that ends in under a second has no average speed (zero distance over zero seconds), and its row cannot be read back. When no key has been verified, the stored driver record still comes back with an application id instead of none. If the log folder cannot be opened, for example because a plain file sits where it should be, trip recording should still work. After the service shuts down, a pending stop timer should not start GPS listening again. Each of these should be covered by tests.

The service test for hand-driven trips works around one of these problems today. Before ending a trip with no fixes, it sleeps for a second, and its comment says why: a trip shorter than that has no average speed (0 / 0 s) and no readable row. Once the recorder copes with a zero-length trip, I can drop the sleep. The test then checks the real case: a trip that starts and ends at once is stopped, has an end timestamp and zero distance, and uploads nothing while offline.

For the driver record, the manual-trip test sets the key prefix to null before starting, which means no key has been verified. It then asserts that the serialized driver users contain no "applicationId". A NULL column should read back as a real null. Probably it reads back today as a literal string or an empty value, and Gson writes that out. Checking that the key is absent from the Gson output is a tight test, because Gson leaves null fields out by default.

The log case needs its own test. I clear the log directory from Constants.LOG_DIR with FileLogger.deleteFilesIn, delete the folder, create its parent, and put an ordinary file at that path. I assert that createNewFile succeeds, so the setup really puts a file in the way. Then I start and end a trip and require the first trip entry to be stopped. The stray file must be deleted in a finally block, or it would break logging for later tests. Whatever write path DriverHelper.writeLog uses must then swallow an open failure rather than throw into the service. I still need to look at how that path handles it.

Related fixes touch other files. In TripTracker's shutdown, I cancel the stop, idle and busy timers and end the trip directly, without going through the idle switch, so nothing listens after shutdown. DriverServiceTest idles the main looper for five minutes and asserts that GPS is not listening. TokenCallback uses optString for "reason", so a failure reply without that field still logs instead of throwing a JSONException.